When a network request fails, the app can crash instead of recovering. If the exception that reaches the failure callback has no message, logging it throws. The screen is then left broken, sometimes with the loading dialog still up. A failed request should always be logged, and the cleanup that follows should still run: hiding the loading dialog or telling the user.

In Wait_into_OrderActivity, each okhttp3 onFailure callback starts with Log.e("onFailure", e.getMessage()). An IOException's message can be null. Android's Log.e throws a NullPointerException when the message argument is null. That exception fires before anything else in the callback runs, so LoadingCustom.dismissprogress() never executes. In the cancel path, the "网络异常，取消失败" message never reaches mHandler either. It is also thrown on OkHttp's dispatcher thread, which probably takes the app down.

Four callbacks in this file need the fix. The same pattern appears in many other activities and fragments, including one catch block that logs a generic Exception, so I'll fix them the same way everywhere. Wrapping the message in String.valueOf keeps the log call to one line and logs "null" rather than failing. I'm not switching to the Log.e overload that takes a throwable, which would also record the stack trace, because that would change the log output more than this fix needs.

A test should pass an IOException with a null message into onFailure. It should check that nothing throws and that dismissprogress runs and the handler message is still sent.